The theme settings view model no longer lines up with the rest of the family theme code. The shared theme type and the UI config string resources are now referenced differently elsewhere. The view model should follow suit so the module builds and save toasts still appear.

Right now ThemeSettingsViewModel imports ThemeType from the themes package. FamilyThemeManager, HomeEditViewModel, ThemeServiceImpl and ThemeSettingsActivity are all moving to themetype.ThemeType. If this file keeps the old import, it either fails to resolve or carries a different ThemeType from the one FamilyThemeManager expects. So I switch the import to themetype.ThemeType.

The save-result toasts also use com.galrenex.ui.config.R.string. The other callers now reach string resources through a class named `R$string`. That name is unclear to me, but I follow the same form here. I keep the fully qualified com.galrenex.ui.config prefix rather than importing it, as ThemeSettingsActivity does. That way it cannot collide with this module's own resource classes.

The save flow itself stays as it is: saving goes false first, saveSuccess is posted only on success, and a success or failure toast follows. A check should confirm that the module compiles and that each outcome shows the matching setting success or fail string.